The heartbeat and countdown listener interfaces in the anti-addiction module are empty. The timers only work by casting their listener to AntiManager's own sub-interfaces, so any other implementation crashes with a ClassCastException at the first tick. The interfaces should declare the callbacks they actually invoke, so that any implementation works, the timers no longer depend on AntiManager, and the runtime crash goes away.

Right now AntiHeartbeat.HeartbeatListener and AntiCountdownTimer.CountdownCallback declare no methods. AntiManager defines AntiManagerHeartbeatListener, with sendHeartbeat(int) and onRemainTimePop(PopInfo), and AntiManagerCountdownCallback, with onBeforeStartCountdown(boolean, int). The heartbeat task and the countdown ticker downcast their stored listener to these types before each call. The doc comments on the empty interfaces admit that this fails for any other implementation. It also makes the timer classes depend on AntiManager, and the types of the public listener fields tell callers nothing. I could keep the sub-interfaces and add instanceof checks, but that would only hide the design flaw. The cleaner fix is to move the methods up into the base interfaces as onHeartbeat(int), onRemainTimePop(PopInfo) and onCountdown(boolean, int), and then delete AntiManager's sub-interfaces entirely.

In AntiManager, the anonymous heartListener and countDownListener then implement the base interfaces directly, with their bodies unchanged. The call sites in the heartbeat task and the ticker drop their casts, and the argument values stay as they are. Anything else in the project that implements these interfaces or refers to the removed AntiManager types still needs a look. A test should plug a plain, non-AntiManager listener into each timer. It should check that onHeartbeat fires at each interval multiple and at the end, that onRemainTimePop fires once per tick when a moment equals the remaining time, and that onCountdown receives (true, value) when the countdown hits zero, all without an exception.